The LiveData observer classes for the balance top-up and withdrawal fragments all take their incoming value as a parameter named `obj`. That name says nothing about what the parameter holds. We want these callbacks to name the parameter for what it is, the observed value. The code should then read consistently and be easier to follow, with no change in behaviour.

Today `BalanceWithdrawalBankCardFragmentObserver.onChanged` receives an `Object obj` and switches on `selector`. Selector 0 casts the value to `BalanceWithdrawalBankCardViewData`, 1 to `BalanceWithdrawalBankCardType` and 2 to `String`. Any other selector, negative ones included, falls to the default, which casts to `BalanceTopUpBankCardAddNewCardViewData`. Each cast result goes to the matching static handler on `BalanceWithdrawalBankCardFragment`. The only problem is readability: `obj` is a placeholder name. The sibling observers use the same shape and the same name, so the fix belongs across all of them. That covers the withdrawal data and wallet observers, the FpVipCash ones, the top-up wallet-one and PS-only-amount ones, and the step-card observer. `BalanceWithdrawalFpVipCashDataObserver` also takes an `int i` constructor parameter, which becomes `kind` to match its field.

I am renaming only. I am not turning these into typed `Observer<T>` classes or splitting them per case, because that would touch every registration site and change the dispatch structure. The cast semantics stay exactly as they are. A wrong-typed value still throws `ClassCastException` on delivery. A null still passes the cast and reaches the handler. The default branch still catches every unlisted selector. A test, if any, should only confirm that each selector still routes to the same handler with the same value, null included.